Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and sleep interval, which makes flakiness hard to reason about. The tests should share one consistent way of waiting on worker-thread results, with a single timeout.

HostDetailsFragmentTest has a private static waitFor(BooleanSupplier) that loops. It checks the condition first, throws after 20 seconds, idles the main looper and sleeps 20 ms. Other tests repeat this with 10 or 15 second limits and 10 or 20 ms sleeps. One odd detail: the condition is checked before the looper is idled, so work already posted to the main thread is not drained before the first check. I am moving the loop into a shared testsupport.MainLooper class. Its waitFor idles first, then checks the condition, then pauses, and throws "timed out" after 20 seconds. I am also adding a settle() for negative checks. I choose a shared class over a base test class because these tests already extend nothing in common and use different runners and rules.

In this file the only changes are a static import of waitFor, dropping the now-unused BooleanSupplier import, and removing the private waitFor. Calls to waitFor keep the same name, so no call sites need to change. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. Tests that had 10 or 15 second limits now get 20 seconds. That only loosens them, but a condition that never holds will now take longer to fail.